The comment input dialog's emoji strip is backed by an adapter class called AffinityRelationPagerAdapter, which sits in a bare `adapter` package. The name says nothing about emoji, so the dialog is hard to read and maintain. The emoji list should use a clearly named emoji adapter from the app's UI adapter package, and its behaviour should stay the same.

In CommentInputDialog, the `emojiAdapter` field is typed as AffinityRelationPagerAdapter. `setupEmojiList` creates one and attaches it to `emojiList` with a horizontal LinearLayoutManager. Nothing in the name ties it to emoji, and the "Pager" part is misleading for a RecyclerView adapter. The `adapter` package it lives in also sits outside the com.zy.pelsatec namespace used elsewhere. I want to point the dialog at an EmojiAdapter in com.zy.pelsatec.ui.adapter. This only changes the name and location. The layout manager and the way the adapter is attached stay as they are.

The adapter class itself has to move or be renamed in its own file. Every other reference to AffinityRelationPagerAdapter needs updating too, so I should search the project. Other code probably reads the public `emojiAdapter` field, so I need to check that those callers still compile against the new type. A quick manual or UI check that the emoji row still fills with items and still reacts to selection is enough to confirm nothing changed in behaviour.